The flight pickup query still has a local called mTime. Its "m" prefix reads like a member field. It holds the time sent to the server as "dateStr". Rename it to match that parameter so the code reads clearly. The request should stay the same.

The query method reads usecartTimeTv's text and takes its first 16 characters, the "yyyy-MM-dd HH:mm" string the picker writes. It stores that in mTime and then puts it into the request map under "dateStr". The "m" prefix is the usual marker for a member field, but this is a plain local. That misleads readers, and the value already has a natural name in the key it is sent under. Naming the local dateStr ties it straight to the request parameter.

This is only a rename. The substring bounds, the map key, and the "flightNo" and "type" entries all stay as they are. So does the existing risk of StringIndexOutOfBoundsException when the text is shorter than 16 characters, which the comment above already notes. The same kind of renames go into the order and dispatch activities alongside this. No behaviour changes, so a test would only need to confirm the request still carries "dateStr" with the 16-character value.